The login-area fragments import Kotlin runtime classes such as Lazy, Function0, Intrinsics and KProperty from short `c.*` packages like `c.g.b` and `c.k`. The names are unclear, and the imports don't match the real Kotlin stdlib packages. They should point at the standard `kotlin.*` packages so the code builds against the ordinary Kotlin runtime and is easy to read.

This file pulls Lazy, LazyKt, Function0, Intrinsics, PropertyReference1, PropertyReference1Impl, Reflection, DefaultConstructorMarker and KProperty from `c`, `c.g.a`, `c.g.b` and `c.k`. Those package names are unclear, and it isn't obvious they match what the Kotlin stdlib ships. Each class has a clear home in the real library. Lazy and LazyKt go in `kotlin`, and Function0 in `kotlin.jvm.functions`. Intrinsics, the property-reference classes, Reflection and DefaultConstructorMarker go in `kotlin.jvm.internal`, and KProperty in `kotlin.reflect`. I'm changing only the import paths here. The class names stay the same, so the body should compile unchanged.

Sibling files need the same remap. Some also need member renames: `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.e` becomes `checkNotNullParameter`, and the scope lookup `b` becomes `get`. This file should still get a check for any such short member calls. A successful compile against the stdlib is the main test, and the screen should build and open as before.